The native Android handler that serves Flutter method-channel calls is hard to read. Its local variables and parameters have cryptic or misleading names, such as a language-code variable called plcode, a country variable called country0, and a misspelled assethPath in the asset-copying helpers that differs by one letter from a neighbouring assetPath with a different meaning. This makes the Cordova asset-copy routine easy to misread and easy to break. I want these names to say what they hold, and any needless temporaries dropped, with no change in behaviour. The engine-group entrypoint parameter should get the same treatment.

The handler does three things whose local names get in the way. In the "setupAppLanguage" case it reads the language code from call.arguments into plcode and the current default country into country0. It then sets a new default Locale from those two values and stores the language code on MCCommonData. In copyCordovaJs it lists the "www" assets into strArr and logs each one as str. It then chains three copies with && into a boolean named bool and returns it. copyAssetsDir takes three string parameters, assethPath, assetPath and targetPath. The first is the parent asset directory and the second is the child entry name, yet the names differ by a single letter. copyAssetsFile reuses assethPath to mean the full asset path, so the same misspelled name means two different things in two methods.

The recursion is where the naming does the most damage. copyAssetsDir joins the parent and child into a new parent, passes each listed sub-asset as the new child, and extends the target path by the child name. Following that with assethPath and assetPath side by side is error-prone. I want the parent called assetDir and the child called assetName, so each recursive call reads as "descend into assetDir/assetName and copy subAsset into targetPath/assetName". The listing becomes subAssets instead of sub_list, which also fixes the snake_case that clashes with the rest of the Java. In copyAssetsFile the parameter becomes assetPath. There it really is a full path, and once copyAssetsDir no longer uses that name there is no clash.

For copyCordovaJs I return the && chain directly instead of storing it in bool first. Java's && still short-circuits, so cordova.js, cordova_plugins.js and the plugins directory are still attempted in that order, and the method stops at the first false. The existing comment above it stays accurate. The listing loop variables become wwwAssets and asset. The surrounding try and catch of IOException still covers the list call, so a failure there still returns false.

I am keeping this to renames and one inlined temporary, with no behaviour change. I could also restructure the recursive copy, for example by handling empty asset directories differently, since the existing comment notes that an asset path with no children is treated as a file. That is a separate behavioural question, and mixing it into a readability pass would make both harder to review. The log tag, the messages and the exception handling keep their current text apart from the renamed variable inside them.

All of these are parameter or local names in private methods or a switch case, so no caller needs to change. Java binds arguments by position. The same holds for createAndRunEngine in the engine-group class, where entrypoints becomes entrypointName. That name is clearer because it is a single top-level Dart function name, not a list. The variable that holds the DartEntrypoint is already called entrypoint, so the new name also avoids being almost identical to it.

A test should pin down that behaviour is identical. It can copy a www tree containing nested plugins into a temporary directory and check the resulting layout under path/plugins. It can also check that a missing cordova.js makes copyCordovaJs return false without attempting the later steps. A third check is that setupAppLanguage changes Locale.getDefault() to the given language while keeping the previous country, and records the code on MCCommonData.